Two gun items misbehave. The no-gun keeps one "in use" state for everyone, so one player drawing it lets another player holding it fire, and one player releasing it stops everyone else. The water spray fires nothing for a survival player, even though it needs no real ammunition, while still reporting success. Each gun should work for its own user, in survival too.

In mcreator_noGun the item keeps a single boolean `active` on the item instance. Every stack and every player share that instance. Right-click sets it true, release sets it false, and the per-tick check asks whether it is true, along with the ammunition and the held item. So a second player who merely holds the gun fires while the first one is drawing it. Once either player releases, the flag clears for both. I want to key the state by holder instead: a synchronized set of EntityLivingBase, adding the player in func_77659_a, removing the entity in func_77615_a, and checking membership in the tick. My test gives a second player their own gun and bullets. After only `player` draws, a tick of `other` must spawn nothing. After `other` draws and `player` releases, a tick of `other` must spawn exactly one entity, which proves one holder's release no longer cancels the other.

The water spray's ammunition is an air stack. For a survival player with no creative mode and no infinity, the check asks the inventory whether it holds that stack, which probably never succeeds, so nothing fires. Dropping the check outright is one option. I prefer to keep it and let an empty ammunition stack count as no requirement, so the path still works if real ammunition is set later. The test for a survival player asserts SUCCESS, one spawned entity, and that the spray ends at damage 1. Separately, both guns' entity IDs come from a random hash and need fixed values.